The draft-publishing helper no longer lines up with the rest of the app. It still opens the database and wraps the signed-in user through accessors that the surrounding code is moving away from. Account handling and status history are moving to reach the database session and the current-user wrapper another way. This helper should use the same access path, so that saving, loading, querying, resetting and deleting drafts, and building a post from a draft, keep working. The project should build cleanly, with drafts behaving as before.

Today the draft factory does two jobs. It turns a StatusDraft into a post status: content, a date that falls back to TimeUtils.now() and is stringified with toString, the current user's info, and image info built from the file refs. It also runs every draft database operation: queryDrafts, loadFirstPending, saveDraft, delete, deleteAllDrafts, loadDraft and resetPendingDrafts. Each of these fetches the StatusDraftDao through DbHelper.getDaoSession(). The author info is built with UserConverter.convert on AccountManager.getCurrentUser().

The cause is drift between this file and its neighbours. AccountManager already gets its UserDao through DbHelper.getSession(). StatusHistoryManager is moving from DbHelper.getInstance() to getSession(). AccountManager's getCurrentUserWrapper is changing to return ChatUser.from(getCurrentUser()) rather than a UserConverter. This factory is left on the old names, so it would be out of step with the session accessor and the user-wrapping type everyone else is moving to.

The fix is to follow the code's own lead. Every DAO access here goes through DbHelper.getSession().getStatusDraftDao(), and the post's user info comes from ChatUser.from(AccountManager.getCurrentUser()). I could instead go through AccountManager.getCurrentUserWrapper(), which is to wrap the same user the same way. Calling ChatUser.from directly keeps this to a rename and avoids a dependency on a wrapper method whose name suggests a different purpose. Keeping a compatibility alias for getDaoSession on DbHelper would only preserve two ways to reach the same session, which is the inconsistency I'm removing. The query logic stays the same: the uid filter, the status filters (an IN over the passed statuses, 4 for the first pending draft, 1 for reset), the try/catch blocks, and the toast on an SQLiteException during save.

One edge case is worth a look. setUserInfo has to accept whatever ChatUser.from returns. I probably should confirm that the post status's user-info field is typed to match, and check how ChatUser.from treats a null current user. I'm not sure UserConverter.convert handled that case, so I won't assume the behaviour carries over. The varargs in queryDrafts still skips the status filter when null is passed, and resetPendingDrafts still swallows exceptions. Neither changes, but tests should keep both pinned.

Other callers may still use getDaoSession, getInstance or UserConverter, so I need to search the project for those names. I also need to make sure getStatusDraftDao is exposed on the session object that getSession returns, and that the StatusDraftDao.Properties names used here (uid, status) still exist after the rename work elsewhere.

A test should save a draft for the current uid and load it back by id. It should check that queryDrafts with specific statuses returns only matching rows for that uid, and that loadFirstPending returns a status-4 draft or null. It should confirm that deleteAllDrafts empties the table and that resetPendingDrafts still writes back the status-1 drafts it selects. For building a post, it should assert that the user info matches the signed-in account, and that the date is the draft's date, or the current time when the draft has none.